The gas-input panel's setup code carries small redundancies. It copies each token into a fresh String when the token itself would do, and it keeps a throwaway copy of the gas count just to size the grid. Tidy these so the code reads plainly, with no change in behaviour.

In girdiP3E, the constructor splits its input with a StringTokenizer and stores each token through new String(st.nextToken()). Strings are immutable and nextToken already returns a usable String, so the extra copy only allocates an identical object. Storing the token directly gives the same array contents. Further down, the code sets int ntemp = n and uses ntemp only once, in p4's GridLayout of ntemp+3 rows by 3 columns. Using n there keeps the row count identical, which is the heading row, n gas rows, the exit row and the pressure row, and removes a variable that suggests some difference that isn't there.

I'm not changing the tokenizing approach itself, for example switching to split, because that could treat empty tokens differently. Nothing else should need changing, assuming ntemp has no other uses further on. That still needs a quick look before removing it. A check only needs to confirm that the panel still shows n+3 rows and the same parsed values.